Opening a group's detail screen needs ProviderTask to build its parameters. Today it cannot: kind 10 is parked among the unbuilt kinds in ProviderTaskUnbuiltKinds. It should be handled in ProviderTask again, so the group detail entry gets the route it was given.

Right now ProviderTask's switch lists kind 10 in its comment as one of the kinds that nothing builds. Its body, which wraps the receiver cast to Route.GroupDetailScreen with ParametersHolderKt.parametersOf, lives in ProviderTaskUnbuiltKinds. That stopped being accurate once ComposeScreenLambda 17, the group detail entry, started building kind 10. So ProviderTask gets a case for it.

I'm moving the case back the same way kind 15 came back. The body stays exactly as it is, sitting next to case 12. Kind 10 comes out of the unbuilt comment and gets a note saying who builds it. A forwarding shim into the unbuilt class would be the other option, but it would leave that class wrongly claiming that nothing reaches it. ProviderTaskUnbuiltKinds has to drop its case 10 and update its header comment to match. A test should build kind 10 with a GroupDetailScreen and check that parametersOf holds that same route. Kind 12 should still dispatch NewGroupScreenRoute(null).